The addresses of the app's web pages (my follows, my likes, help/feedback, account, friends, invitations, article and video detail) are written out as literal strings at each place that opens them. Changing a host or path means hunting through many screens, and tests cannot check a scanned or opened link against a single known value. Each page's address should be defined once and used everywhere.

Right now the "mine" screen builds each WebViewActivity intent with a hard-coded address under the app host: myfollow.html for follows, myparise.html for likes, and feedback.html for the help entry. The same pattern repeats in the money screen, the cash-apply screen, the share dialog and the feed list, which even concatenates the article-detail prefix with a content id in two branches. None of these strings is shared, so they can drift apart, and a test has no single value to compare a URL against. A new test for joining a circle by QR code, for example, wants to check that the decoded code starts with the shared-page address.

I'll gather every address into one constants holder in the api package and have each call site reference it: MY_FOLLOW, MY_PARISE and FEEDBACK for this fragment, plus entries for the other screens. I'll keep the names close to the page file names, including the unclear "parise" spelling, so each one maps plainly to its page. The values must stay byte-for-byte the same as the current strings, and the detail prefixes must keep their trailing "?aid=" so that appending the id still builds the same URL. The login guard around the follows and likes entries stays as it is. A test should check that each screen still launches WebViewActivity with the same "url" extra as before.